When the comparison screen is rebuilt from saved state, for example after the device is rotated, the image preview pager comes back empty. The compressed result disappears, and the user can no longer page through it or open it full screen. A recreated preview should show the same items it showed before. The test for the processing screen should also check that each side's data ends up in the views carrying that side's ids, and that clicks on the shown views open the right image.

Right now `ImagePreviewFragment.onCreate` reads the serialized list under "previewScreenListValue" from its arguments and then removes that key, so the list is consumed once. A comment in that method already admits the consequence. A fragment recreated with those same arguments finds no list, falls into the missing-key case, gets an empty `items`, and shows an empty pager. Nothing else holds the list across recreation, so a rotation loses it.

One fix is to stop removing the key from the arguments. But the removal is deliberate, probably to keep a possibly large serializable list out of the arguments bundle. So I keep it. Instead I write a copy of `items` into the outState in `onSaveInstanceState`, as a fresh `ArrayList`, because the read path accepts only an ArrayList. In `onCreate` I read from savedInstanceState when it is non-null and fall back to the arguments otherwise. The same key and the same type check serve both paths. The remove call then runs on whichever bundle was read. On a recreated fragment that is the saved bundle, which is harmless. I'll update the comment to say the saved state now keeps the list.

In the test I'll check the views of `page.requireView()` found by id, not only through the binding. That pins that the original hint, the compressed file size and the percentage text (ending in "%)") each sit under the right ids. The clicks go through those looked-up views too. For recreation I build a new `ImagePreviewFragment` with the old arguments, which no longer hold the list, and the state from `saveFragmentInstanceState(pager)`. I add it, then assert that its adapter count is 1.